The ad manager for Xiaomi has several local names that are hard to read or wrong. When the banner container is attached to the activity, its layout parameters are named as if they were for the splash screen. The display metrics in the splash setup are a two-letter abbreviation. The render-failure callbacks for banner and both full-screen interstitial flows take an error code and message named `i` and `s`. Anyone reading the logging or failure-forwarding code has to guess what these hold. I want clear names here, with no change in behaviour.

In the banner root setup, the code detaches `bannerRoot` from any existing parent. It then builds a `RelativeLayout.LayoutParams` with `MATCH_PARENT` in both directions and passes it to `activity.addContentView`. That variable is called `splashParams`, but nothing in this block concerns the splash. It sizes the banner root. Someone working on splash layout could find this name in a search and think changing it affects the splash container, which has its own `prepareSplashContainer` path. I'll call it `rootParams`, since it lays out the root view being added.

In the splash loading path, `dm` holds `activity.getResources().getDisplayMetrics()`. Its `heightPixels` is assigned to both `imageHeight` and `imageWidth` of the `MMAdConfig`. `dm` is short but not self-explaining next to the config fields. `displayMetrics` matches the type and the getter, so I'll use that. I'm only renaming here. Whether using height for both dimensions is right is a separate question I won't touch in a readability pass.

The larger issue is the three `onAdRenderFail` overrides. One is the banner's two-argument form. The other two belong to full-screen interstitial listeners and take an `MMFullScreenInterstitialAd` first. All of them name the remaining parameters `i` and `s`. The body appends them to a formatted log line and forwards `s` to `callback.onAdFailed`. In the interstitial versions the concatenation runs over several lines, and with single letters it's easy to lose track of which value goes where. Naming them `code` and `message` makes it obvious that the string reaching the caller's failure callback is the SDK's error message, not the code. I'll use the same names in all three so they read alike.

I could pull the repeated log-and-forward logic into a shared helper, since all three callbacks do nearly the same thing. I'm not doing that now. The format strings and concatenation order differ slightly between banner and interstitial, and merging them risks changing the logged text. A rename keeps each output exactly as it is and keeps this change easy to review. Parameter names in an override have no effect on overriding or binary compatibility with the SDK listener interfaces, so the SDK side is unaffected.

The main risk is shadowing. These callbacks are anonymous classes inside methods that capture `request` and `callback`. If the enclosing method or class already has something named `code` or `message` that the body uses, the new parameter would silently hide it. In these bodies the only outside names used are `request` and `callback`, plus the `Logger`, `String.format` and `StringDecoder2` calls. Even so, I'll check the surrounding scopes to confirm no `code`, `message`, `rootParams` or `displayMetrics` already exists. That would be a compile error for locals, or quiet shadowing for fields. Nothing else should need to change because every name is local to its block.

Since behaviour must not change, any test should lock down current outcomes rather than names. When the SDK reports a render failure on the banner or either interstitial path, `onAdFailed` should get exactly the message string from the SDK, not the code. When the banner root is attached, it should be added to the activity with match-parent width and height. The splash config should still use the screen's pixel height for both image dimensions. If those pass, the renames have changed nothing.